The stream reader's child-collecting method returns a vector type from an unrelated Flutter system-channels package. That type has no place in the ASN.1 parser. The method, and the code that builds tagged objects, should use a proper ASN.1 encodable vector type. This keeps the parser self-contained and its signature clear.

Right now `e()` builds a collection with capacity 3. It calls `a()` repeatedly and appends each `asn1.Encodable` until `a()` returns null. The collection type is `io.flutter.embedding.engine.systemchannels.k_2`, and that name gives no hint it is an ASN.1 vector. It also ties the parser to an unrelated package. The tagged-object path reuses that result before choosing the indefinite or definite variant based on whether `this.C` is an `asn1.IndefiniteLengthStream`. The fix is to type both the return value and the local as `asn1.EncodableVector`, still constructed with capacity 3. The loop logic stays untouched.

The callers that receive the vector probably also need their parameter types switched. That includes the tagged-object constructors and anything else calling `e()`. I still need to look at them. The vector class must offer the same add and size operations the loop and callers rely on. A test should parse a constructed element with zero, one and more than three children. It should check that the order is preserved and that indefinite versus definite streams still yield the matching tagged-object variant.